The watch-history ("before kan") screen's rows still bind to the old per-row view model, while the screen's list and its parent view model are moving to a single history item type with shorter property names: a selected flag, an entry, and the parent's editing flag. The row binding has to take the same item type the list now holds and read those renamed properties. Otherwise rows cannot be bound or will not compile. Rows should keep their current behaviour: the checkbox ticks and unticks the item, the check area shows only in edit mode, and the cover and entry details render as before.

The row binding for item_before_kan currently types its view model as ItemBeforeKanViewModel, in the mViewModel field, in setVariable's cast and in setViewModel. It reads three things. The checked state comes from getIsBeforeChecked. The cover and entry data come from getEntryBefore. Select-mode visibility comes from the parent's getIsBeforeSelectMode, reached through viewModel.beforeViewModel. The checkbox's two-way listener uses that same checked field to write the box's isChecked back.

The activity binding is being switched so its observable list and ItemBinding are typed on history.HistoryItemViewModel. The adapter hands each list element to the row binding through setVariable with BR.viewModel, so the cast there has to name the same type. An ItemBeforeKanViewModel cast would fail at runtime on every row. The new item class exposes selected, entry and beforeViewModel. The parent BeforeKanViewModel now exposes editing in place of isBeforeSelectMode, which I can see from the activity binding reading getEditing. The row's reads have to follow those names.

I could keep ItemBeforeKanViewModel and wrap or adapt the new item into it. That would leave two classes describing the same row, with the selection state split between them. The abstract ItemBeforeKanBinding base is already changing its @Bindable field and setViewModel signature to HistoryItemViewModel. The generated Impl has to match that signature, so the simplest consistent step is to retype the Impl the same way and rename the getter calls. The dirty-flag masks and registration slots stay as they are: slot 2 for the entry, slot 3 for the checked field. The comment on setViewModel about 0x10 being part of every group mask still holds. The local variable names such as viewModelIsBeforeChecked can stay; only their sources change.

Edge cases to keep intact are the null guards. A null view model, a null selected field or a null beforeViewModel must still leave defaults in place and not throw. The inverse listener for the checkbox must still skip the write when the view model or its selected field is null. The placeholder drawable is chosen only when the 0x34 bits are dirty, and that logic does not depend on the type.

Other pieces need to move together. The layout's variable declaration probably has to name history.HistoryItemViewModel so the generated code stays consistent. The old beforeitem package import goes away. Any code still constructing ItemBeforeKanViewModel for this list probably needs a look. Similar renames are happening in the response item bindings (getSelected, getSelectCommand) and ResponseMarkItemViewModel, so those should be built alongside this one.

A test should bind a HistoryItemViewModel whose parent is a BeforeKanViewModel and check five things. setVariable should return true for BR.viewModel. Toggling the parent's editing field should show and hide the check layout. Tapping the checkbox should update selected, and setting selected should update the checkbox. The entry's fields should render, and setting a null view model should not crash.